The page-turn test in the reader checks each animation mode by reading internal view state during and after the turn: translations, elevation and clip bounds that differ per mode. That ties the test to how each animation is built, not to what the reader actually sees. A reworked animation could break it while still working, or a broken one could pass. The test should confirm the visible result for every mode: mid-turn the screen shows something between the two pages, and at the end a different page.

Right now the loop over modes 0, 1 and 2 taps the right edge of the `ReadView`, advances 150 ms, and then asserts a mode-specific recipe on `curPage` and `nextPage`. Mode 0 expects the next page sliding in with positive `translationZ`. Mode 1 expects both pages shifted together. Mode 2 expects a `clipBounds` right edge strictly inside the width. After the turn it checks that translations, elevation and clip are reset. Each of these encodes one implementation per mode. None of them proves anything reaches the canvas. The `AppDriver.screenshot` call only saves an image and asserts nothing.

I'll replace these property checks with what is drawn. A small `seen` helper creates an ARGB_8888 bitmap the size of the `ReadView` and draws the view into it. I capture the view after the initial settle, again at the half-way frame, and again after the remaining 400 ms. The assertion is mode-independent. The half-way image must differ from both the before and after images, and the after image must differ from before. This uses `Bitmap.sameAs` and needs `Bitmap` and `Canvas` imports. The screenshot call goes because it adds nothing to the check. The existing assertions that `ReadBook.durPageIndex` equals mode + 1 and that `curPage` holds that chapter page stay as they are.

One edge case is rendering that produces identical or blank bitmaps. In that case `halfWay.sameAs(before)` holds and the test fails instead of passing vacuously, so the check can't quietly go green. The weaker spot is the half-way frame. It must really be caught mid-animation, so the 150 ms step has to land inside the turn for every mode. The test should pin down exactly three things: the screen changes during the turn, the mid-turn frame is neither page whole, and the final page is new.